The MPEG-4 video RTP handler fails when a stream has no config header available. On the first packet, and on every keyframe, it tries to copy the config header and crashes. Streams without a config header should still be forwarded normally, and keyframes should still be flagged.

Right now, in MP4V_RTPHandler, the first time a packet with a startcode arrives (headerSentCount++ == 0), I copy configHeader into outBuffer and send it as its own packet. Then, whenever the two bits at bit offset 32 of payloadBuffer read as zero, I set the keyframe bit (flags |= 1) and prepend configHeader to the payload in the same send. Both paths dereference configHeader unconditionally. When no config header was obtained for the stream, configHeader is probably null, so System.arraycopy and configHeader.length throw.

I guard both uses with a configHeader != null check. For the keyframe case, I split setting the flag from the header-prepending block, so a keyframe is still marked with flags |= 1 even when there is no header. Putting the null check first in the initial condition also means headerSentCount is not incremented while there is no header. I still need to check that the else path after the prepend block sends the plain payload, so that keyframes without a header still go out. A test should feed a stream with a null configHeader and a keyframe payload. It should confirm there is no exception, the packet is sent, and flags carries bit 1.